The activity tests currently extend a separate `OrderJobTest` base, and each one that opens a home-screen tile repeats the same steps: find the `GridView`, perform an item click at a position, then pick up the started intent. `OrderTest` does this too. The tests should share one base class and one way of opening a home tile. That cuts duplication and leaves a single place to change if the home grid changes.

Right now `OrderTest` extends `OrderJobTest`. In `myOrdersListStartedAndDoneOrders` it looks up `R.id.gridview` on the logged-in `MainActivity`, calls `performItemClick` on the view at position 0, and passes `nextStarted(home)` to `open(OrderActivity.class, ...)`. `GrabOrderTest` and `HomeTest` have the same pattern for tile 1 and for a loop over all four tiles. `GrabOrderTest` also polls `ShadowToast` by hand. I'm moving these helpers into `AppTest`: `tile(activity, index)` returns the started intent, and `home()`, `startUp()`, `logIn()` and the gallery content provider live there too. The test classes will then extend `AppTest` directly.

In `OrderTest` that means swapping the base class and imports, dropping the `GridView` import, and replacing the three-line grid click with `open(OrderActivity.class, tile(home, 0))`. The assertions on the started and done lists stay the same, so the test still checks one started order. `OrderJobTest` probably has nothing left that needs it once every subclass moves, but I still need to check whether any other test extends it before I remove it.